The argument-check helper class only offers a two-argument null check. Code elsewhere also needs parameter null checks in either argument order, a single-argument null check, expression-value checks, an uninitialized-property failure and a null-tolerant equality test. Without these, callers fail to compile.

Today ArgumentChecks has only checkNotNull(String name, Object value), which forwards to Intrinsics.checkNotNull(value, name). Calling code, probably including the new Java helpers and data classes that come with this work, expects more of the Kotlin intrinsic surface. Callers do not agree on argument order, so I need checkNotNullParameter in both orders (Object, String) and (String, Object). I also need the older name checkParameterIsNotNull, which should map onto Intrinsics.checkNotNullParameter as well. Beyond that I need a one-argument checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and areEqual.

Each of these is a thin static wrapper over Intrinsics. That keeps the exceptions and messages identical to what Kotlin produces, and it avoids writing a second set of checks. The two checkNotNullParameter overloads differ only in which position the String takes. Passing a bare String value therefore has to be checked for ambiguity. That case is worth checking because calls with both arguments typed as String do not compile, as neither overload is more specific, which is likely with string parameters.

Tests should cover three things. Null inputs should raise the same exception types that Intrinsics raises. Non-null inputs should pass silently. areEqual should return true for two nulls and for equal objects, and false when exactly one argument is null.